Our list adapters and detail header views are full of explicit casts around view lookups. The lookup methods already return the needed type, so lint flags these casts as redundant and they add noise. Please clean them up without changing behaviour.

In `convert`, `qiNiuPlayVideo` is fetched with `helper.getView(com.lzy.ninegrid.R.id.qiniu_video)` and cast to `RoundedImageView`. `BaseViewHolder.getView` is probably generic on its return type, so the compiler infers the type from the assignment target and the cast adds nothing. I still need to confirm that the `qiNiuPlayVideo` field is declared as `RoundedImageView` and that `getView` is generic in the library version we use. If it is not, dropping the cast will not compile. The same cleanup applies to the other adapters and to `ContentDetailHead`. Its `findViewById` calls depend on a compile SDK where that method is generic, which also needs a look.

Behaviour should stay the same. The compiler still inserts a checkcast, so a mismatched view type still fails at runtime, only at the same spot as before. The ninegrid ids are unchanged. A clean build plus opening each affected list is enough to check this.